Call sites across the RTC and IM UI modules pass `mActivity` into `DensityUtil`, `ProgressDialog` and similar helpers wrapped in `mActivity as Context`. The casts add noise and trigger "no cast needed" warnings. Each should pass `mActivity` directly, with no change in behaviour.

In `RtcSingleVoiceActivity` the action bar title's `compoundDrawablePadding` is set from `DensityUtil.sp2px(mActivity as Context, 4f)`. The same cast appears in `VoiceTranslateFragment`, `ContactRemarkActivity` and `ChatImageActivity`. The cast only compiles cleanly and means nothing if `mActivity` is already typed as an Activity or Context in the base classes (`BaseMVPActivity`, `BaseFragment`, `BasePopupActivity`). I still need to check those declarations. If any base declares `mActivity` nullable or as a non-Context type, removing the cast would break compilation or change nullability handling there.

Once the cast goes, `android.content.Context` is unused in files like this one, so the import goes too. In `ChatImageActivity` I need to check whether `Context` is still used elsewhere before dropping its import. This is a pure cleanup, so no new test is needed. A successful build, with the warnings gone, is the check, plus a quick look that the title padding and dialogs behave as before.